The resource helper methods in ResourceUtils have numbered names such as getDimension3, getDimension2, getBoolean2 and getDimensionPixelSize3. The numbers say nothing about what each method does, and callers have to guess which one takes a Context. The methods should share plain names, getDimension, getBoolean and getDimensionPixelSize, told apart only by their parameters. Existing calls in the calendar code should keep working.

Today ResourceUtils offers pairs of methods that differ only in a numeric suffix. getDimension3 takes a Context and a dimen id, and getDimension2 takes just the id and passes ApplicationHolder.getApp() on to getDimension3. The boolean pair (getBoolean3 delegating to getBoolean2) and the pixel-size pair (getDimensionPixelSize3 delegating to getDimensionPixelSize2) work the same way. Each pair has different parameter lists, so Java overloading is all that is needed. I will rename each pair to one base name and leave the bodies, the return types and the context-validity checks as they are. That includes getDimensionPixelSize still returning float. Changing that return type would force edits at every cast site, and it is a separate question. I could add the new names and keep the numbered ones as deprecated forwarders, but that keeps the noise around. Renaming outright is cleaner, as long as every caller is updated.

The one-argument methods must now call the two-argument overload explicitly. It is worth checking that each overload resolves to the other one and does not call itself. Because the int and (Context, int) signatures differ, this resolves unambiguously. Callers must be updated in the same change. CalendarFragmentHelper uses both dimension variants and SimpleWeeksAdapter uses the pixel-size one, and I still need to search the whole project for any other uses of the old names. A simple test should check that both overloads return the same value for a known dimen or bool resource.